The modal Contentful flow calls the shared Contentful nav graph with callback names that no longer match it, and it still passes parameters the graph no longer takes. The modal flow should go on working as before. Advancing through the id list, closing, backing out and branching to listed screens should all behave the same under the graph's current API.

In this file, modalContentfulNavGraph builds a nested NavHost. It shows only the first of route.contentfulIds and steps through the rest with an iterator, returnNextOnStack. Today it calls contentfulNavGraph with navHostBuilder and shouldHideBackButton, and it uses onFinish, onDone, onFallbackNativeScreen and onModalStackBranch. Call sites in other places now use onContinue, onCloseClicked and onBackClicked, and they no longer pass an explicit builder. So this call site has probably fallen out of step with the graph's signature. I keep each lambda body as it is and map it by role. onFinish becomes onContinue, so it still opens the next id or calls onDone with the visited stack. Close becomes onCloseClicked and back becomes onBackClicked, and both call onDone(null).

The branch handler becomes onBack, which takes a screenId. I still need to check that the graph really passes a screen id there, and that dropping shouldHideBackButton = false keeps the back button visible by default. I also fix the comment that names onFinish. A test should pin down a few things. With ids A, B and C, each continue opens the next id. A continue after C reaches onDone with the stack. Close and back give onDone(null). Branching to a listed id steps the cursor back one.